Passwords typed on the sign-in and sign-up screens do not end up in the requests those screens submit, so login and registration go out without the password the user entered. Each password field should feed its screen's request directly.

Right now the password watcher in InputTextWatcher does not write into either request. On sign-in it copies the text into loginInput via setText. On sign-up it calls passwordInput.setPassword. The requests the view models submit, loginRequest and signUpRequest, probably never receive the password from this path. On sign-up, SignUpTextWatcher's default kind also calls setPassword on signUpRequest, even though that kind serves the birthday field, so the birthday field ends up supplying the password. I'll write the text into loginRequest.setPassword and signUpRequest.setPassword. SignUpTextWatcher then stores the birthday through setBirthday, which removes the clash.

I'll leave loginInput and passwordInput alone. Whether anything still reads them needs a look, and they may become dead. The submit-button rule stays as it is: the button is enabled only when the length is greater than 4 and the flag holds. The sign-up validity update also stays. Tests should check three things. Typing on sign-in sets loginRequest's password. Typing on sign-up sets signUpRequest's password. A later birthday edit does not overwrite that password.